Web pages opened from the settings screen get different toolbar title colours depending on how they are reached. Tapping a settings row uses the settings toolbar title colour. Reaching the same page through a settings deep link uses the settings list row font colour. The same page should look the same whichever way it is opened.

The colour choices passed to the web content screen are also written as inline lambdas. The dark mode picker's index lookup uses a method reference. These should be consistent, reusable pieces so both routes share one definition of the settings toolbar styling.

Two places in the settings fragment build an actionGlobalWebContent direction. One is the preference click handler, which builds a "/t/settings/name" style deep link path. The other is the branch that returns a direction for webview preferences, including unmanaged_webview. Both pass three ThemeColor values, each built from an inline lambda over the theme. The first two agree: getSettings_toolbar_backgroundColour and getSettings_toolbar_tintColour. The third differs. The click path uses getSettings_toolbar_titleColour, while the direction-building path uses getSettings_list_row_font_colour. So the same web content screen can get a different title colour depending on the route. Nothing in the surrounding code explains why the two should differ.

I am replacing the inline lambdas with named selector classes: ThemeBackgroundColourSelector, ThemeToolbarTintColourSelector and ToolbarSettingsBackgroundGetter. Both call sites will then use the exact same three objects. That ends the drift, because one definition feeds both routes. Named classes are probably also better suited than captured lambdas for values that travel through navigation arguments. How ThemeColor is carried across navigation still needs a look to confirm that. The name ToolbarSettingsBackgroundGetter is unclear given that it fills the title colour slot. Before settling it, I need to check which theme getter it actually reads. That way the title colour ends up being the settings toolbar title colour and not a background colour. The alternative is to keep lambdas and just fix the differing getter. That would resolve the immediate mismatch but leave two copies that can diverge again.

In the dark mode picker, the first matching pair's index comes from options::indexOf. I am moving that to a PairIndexMapper constructed with the options list, in line with the other named helpers next to DarkModePairPredicate. The behaviour must stay identical. It maps the first matching pair to its position, and if nothing matches, orElse still falls back to AppCompatDelegate.MODE_NIGHT_NO as an index. The comment there already warns that this fallback is a mode constant used as an index, and I am not changing that. The mapper must use list equality the way indexOf does, so duplicate or equal pairs resolve to the same index as before.

The new selector and mapper classes have to exist and be reachable from this fragment. They are probably nested or package-level, and their placement still needs a look. A test should open a settings web page both by tapping a row and through the webview direction path. It should assert that the resulting ThemeColor values resolve to the same background, tint and title colours. It should also check that the dark mode picker's initially checked index is unchanged for each stored mode, including the no-match fallback.